The unfinished-courses screen, UnCompletedCourseActivity, cannot be reached through ARouter path-based navigation. It should be registered under the path "/course/uncomplete_course" so that router links and other modules can open it by path. This matters because they need to do so without referencing the activity class directly.

UnCompletedCourseActivity is a BaseMvpActivity with its own contract and presenter. Today it carries no route annotation, so ARouter's generated tables have no entry for it. Anything that navigates by path string cannot resolve it, and probably only explicit intents or RouterEnter can reach it now. I'm registering many screens the same way: account, guide, order address, chapter list, teacher profile and others. So the consistent fix here is to add @Route(path = "/course/uncomplete_course") and import the annotation. That beats adding another branch to a manual router mapping.

The path string has to exactly match whatever callers or backend-delivered links use. I still need to check the existing route constants and RouterEnter callers for the intended spelling. Nothing else in the activity changes. A test should confirm that ARouter builds "/course/uncomplete_course" and resolves it to this activity, and that navigating there opens the screen.